The scope chart code uses misleading names for its plot geometry. The field that holds the right edge of the plot area is named as if it were a horizontal zoom factor, and the two centre coordinates are named as a vertical zoom and a horizontal offset. The digital-channel trace, the measurement overlay and the data-logger view all read these fields, so anyone working on them can easily misread the layout code. The names should say what the values actually are, and the shared interfaces and helpers should follow the same naming, while drawing and touch behaviour stay exactly as they are.

In the digital trace, `chart.zoomX` is the right end of the plot in several places. When a channel label runs past the right side, it is pinned at `zoomX` minus 48 dp with a right arrow. While the "D" marker is being dragged, the guide line is drawn from `leftEdge` to `zoomX`. The step traces are clipped to a rectangle from 0 to `screen.zoomX` horizontally. `ScopeView` sets `zoomX` to the view width minus padding and half the text height, then subtracts `grid.sampleIndex` when the grid is usable, and passes it as the right side of `bounds`. So it is plainly the right padding edge, next to `leftPad`, `topPad` and `bottomPad`. The name "zoom" hides that. The same holds for `zoomY` and `offsetX` in `ScopeView`, which really hold the horizontal and vertical centres.

I am renaming `zoomX` to `rightPad` so it matches its siblings, and `zoomY`/`offsetX` to `centerX`/`centerY`. The tempting alternative is to leave the field alone and fix it with comments, as the data-logger view already tries ("zoomX is the right edge of the plot area"). That keeps every other reader guessing, though, and the field is touched in `ScopeView`, `DataLoggerGraphView`, `MeasureGraph` and this trace, so a real rename is cheaper over time. In `MeasureGraph`, the rename also replaces `chartRight`/`chartLeft` with `rightPad`/`leftPad`, `chartRect` with `bounds`, and `textMargin` with `padding`, so each concept ends up with one name.

Along with this, the trace's interface changes from `CursorPlugin` to `ScopeUpdateCallback`, the same as `MeasureGraph`. The approximate comparisons used for touch handling move from `FloatCompare` to `ByteUtils`. That is an odd home for float comparisons, and I still need to check that `ByteUtils.approxEquals` and `approxEqualsWithin` have the same semantics and tolerance as the old ones. If they differ, the marker hit test, which checks that the y coordinate is within 26 dp of `valueToY(cursorValue)`, would quietly change. Every other implementer of the old interface and every caller of the old comparison helpers also needs updating. Those files are outside this one, so I will let the compiler find them.

Because this is a rename, the main edge cases are about missing something. Any leftover `zoomX` read in a subclass or in another trace would either fail to compile, which is fine, or, if some class still declares its own field under the old name, keep reading a value that nothing sets any more. I will search the project for the old names rather than rely on the build alone. The `jnia.A(...)` call in `ScopeView` also takes the right edge, and it has to get the renamed field. Nothing here should change numeric values: the arrow offset stays 48 dp, the hit test keeps its `leftPad` ± margins and 26 dp window, and the clip rectangle keeps `topPad` and `bottomPad`.

A test should pin behaviour rather than names. On a `ScopeView` of fixed size, the right side of `bounds` should equal the computed right padding edge, with and without a usable grid. The digital trace should then draw its right-pinned label at that edge minus 48 dp, clip its traces to the same right bound, and start a drag only for touches inside the existing marker window.